The tests read the game logic's state, current world and current map through one-letter field names ("R", "N", "A"). These names say nothing about what the fields hold, so assertions are hard to read and check. The fields should have descriptive names, and every test should use them.

The tests look up fields on GameLogic by name, through integer(logic, ...) and TestHost.waitFor(logic, ...). "R" holds the game's state: 21 during a stage load, 30 in play, 39 on the title card, 36 for the ending, 12 for the menu. "N" holds the world number and "A" the map id. These single letters hide what the checks mean. I am giving the three fields descriptive names in GameLogic: gameState, world and mapId. Because the tests find fields by string, not by symbol, the compiler will not flag a stale name. Any test still using an old letter probably fails at lookup time when it runs. So I have to search every test for the quoted "R", "N" and "A" and replace them all: NewGameTest, FieldTest, MissionTest, ProgressTest, BossTest, TownTest, and any others.

Other one-letter fields such as "K", "D", "E", "u", "F" and "t" keep their names for now. Only these three change. The tests themselves are the check: each numeric assertion stays as it is, so passing runs confirm the renamed fields hold the same values as before.